IMModelImpl does not build against the libraries the project now uses. It imports helpers and packages that no longer fit: a separate empty-string checker, a separate bean converter, the old package for UrlParamUtil, the old homes of VideoMessageContent and CloudFileBean, and a user-info call that ZBoxImManager no longer exposes under that name. Its Rx chains use short, unclear method names and a ResponseTransformer constant in place of the standard operators. The class should compile and behave as before: opening announcements, links, previews, personal pages and cloud files should still work. Right now the IM dispatcher module cannot be built.

IMModelImpl is the IMModelService implementation. It handles calls to the phone page, announcements, image and video previews, links, personal pages and cloud files. Its remote loaders use ApiClient calls such as fetchKey, getCloudFolder and getCloudFile. They chain methods named k6, k4, U1 and f6, and pass ResponseTransformer.DEFAULT into the first of them. These names are unclear. By position they do the jobs of compose, observeOn, doFinally and subscribe: they transform the response, switch to the main thread, run a cleanup, and pass a success consumer and an error handler. The code that builds alongside this class uses the standard RxJava names. It also uses ResponseTransformer.transformer() and not a constant, so these chains have to be rewritten in those terms.

The non-Rx dependencies have the same mismatch. Link checks go through NodeNameChecker.isNotEmpty. DispatcherData is converted into ImageDispatcherData and VideoDispatcherData through BeanConverter.convert. UrlParamUtil comes from a package named link. VideoMessageContent and CloudFileBean are imported from im.message and zbox.sso.bean. The phone jump calls ZBoxImManager.INSTANCE.fetchUserInfo. I point each of these at what the project has now. Emptiness checks use !TextUtils.isEmpty. Conversion uses JsonUtils.convert, and JsonUtils is already imported. UrlParamUtil comes from vg. VideoMessageContent comes from com.brivitro.cloud.preview and CloudFileBean from com.brivitro.cloud.bean. The user lookup uses getUserInfo with the same (entry, e) callback. I still need to check that android.text.TextUtils is imported in this file, and that JsonUtils.convert has the signature (source, Class) and returns null when it cannot convert.

I could write a small local helper that keeps the NodeNameChecker name, or wrap the old Rx names. I choose not to. Each would keep a second vocabulary alive for the same operations. TextUtils and the plain RxJava operators are what the neighbouring code already speaks. The CloudPreviewBean request has been moved to the same compose/observeOn/subscribe form, so following that keeps the module consistent.

I need to be careful about behaviour. !TextUtils.isEmpty is false for null and for zero-length strings, so the null-safety in openAnnouncement and openLink stays. If the old checker also treated whitespace as empty, the result is still the same here, because the link is compared to or searched for fixed addresses. A blank link fails those comparisons either way. doFinally runs after either success or error, so finishCallback and notifyFinish still fire on both paths. The error handlers, IMModelImpl$ContentErrorHandler and IMModelImpl$InfoErrorHandler, stay in the second position of subscribe, so success and failure are not swapped. In the cloud branches the lambdas keep the same order: openCloudFileList or openCloudFilePreview first, then the toast with e.getMessage(). The type checks, 1 for the cloud drive and 0 for messages, stay as they are. When convert returns null, the preview list builders still return an empty list.

The import changes probably touch other classes too. The moved VideoMessageContent and CloudFileBean packages, and the renamed getUserInfo, need their other callers updated. I can't verify those from this file alone, so each still needs a look.

A test should check that loadRemoteContent calls openPersonalPage with the emitted user id, and that finishCallback runs on both success and error. It should check that loadRemoteInfo calls openPersonalTab and notifyFinish in the same way. It should check that openAnnouncement and openLink do nothing harmful with a null or empty link, and that the two guide addresses route with type "old" and "new". It should also check that the preview list builders return an empty list when conversion fails.